This fragment loads a register list from the server. If the user leaves it before the request finishes, the response or failure callback still runs against a view and context that are gone, which can crash the app. A response whose list is missing also overwrites the saved copy, so the next offline view shows nothing even though good data was cached earlier. And when no local data exists, the "not found" message appears but the progress bar keeps spinning. The request should stop affecting the fragment once its view is gone, a list-less response should keep the old cache, and the spinner should always stop.

Right now the `enqueue` callback runs whenever Retrofit delivers a result, even if the fragment's view is already destroyed. `onResponse` calls `W.writeJsonToFile(json, fileNameSavedJson, getContext())` and then goes on to bind adapters and views. `onFailure` hides `progressBar` and falls back to the local bind. With a detached fragment, `getContext()` returns null and the view references are stale, so either path can crash or touch dead views. Nothing cancels the request when the user navigates away.

I'll cancel the call in `onDestroyView`, before calling super. I also need to guard both callbacks with `call.isCanceled() || getContext() == null` and return early. Cancelling alone doesn't stop a callback that is already queued, and the context check covers cases where the fragment is detached without the call being cancelled. I still need to confirm that `call` is a field and not a local inside `onCreateView`, because `onDestroyView` has to reach it. A null-check in `onDestroyView` handles the case where no request was ever started.

For the cache, the response is serialized and written before anything looks at its contents. When `getAllRegisterList()` returns null, that write replaces a good earlier cache with one that `doLocalBind` can't use. I'll only write when `ListItemData` is non-null. This doesn't change the behaviour that the nearby comment describes: an empty list or a "nodataExist" first record is still a non-null list, so it still replaces the cache, and I'll reword the comment to match. A null body skips this branch entirely and falls through to the local bind, as it did before.

In the local bind, the final else branch shows the not-found text but never hides `progressBar`, unlike the branch above it. I'll hide it there too. Tests should cover three things. First, destroying the view while a request is pending cancels it, and a late callback neither writes the file nor touches views. Second, a response with a null list leaves the existing cache file unchanged. Third, a local bind with nothing stored ends with the spinner hidden and the message visible.